The privacy screen builds its sectioned app list against an adapter type and calls whose names say nothing. The type is `c_2`, and sections are added through a bare `g(...)`. Anyone reading or changing how the advanced, system and third-party sections get registered can't tell what these calls do. The screen should use the sectioned adapter under its real, descriptive names, matching the rest of the app. The sections, their keys and their titles must stay as they are.

Today `PrivacyFragment` declares its `adapter` field as `c_2` and creates it with `new c_2()`. It then registers up to three `AppListAdapter` sections through `adapter.g(key, section)`, under the keys "advance", "system" and "third". Each section is added only when its list is non-empty, and each gets its own toggle listener: `AdvanceToggleListener`, `SystemToggleListener` or `ThirdToggleListener`. The logic is fine. The problem is that `c_2` and `g` hide what they are: the sectioned RecyclerView adapter and its add-section call.

The fix is to import `SectionedRecyclerViewAdapter` from the sectioned recycler view adapter package, type the field with it, and replace each `g` with `addSection`. The keys, the non-empty guards and the listener wiring stay the same. I'm renaming in place rather than wrapping the old type behind a helper or alias, because the other users move the same way. `AppListFragment` switches to the same adapter type and `addSection`. `AppListAdapter` now extends `Section` and builds `SectionParameters` with `itemResourceId` and `headerResourceId`. If this fragment kept `c_2` while `AppListAdapter` became a `Section`, the types would no longer line up.

Other places may still call methods on `adapter` under the short names. Anything using a section-lookup or notify call would need the same rename, so that needs a look. A test should check three things. First, with only some categories non-empty, only those sections are registered. Second, they are registered under the same keys. Third, each one carries the expected title string and listener class.